The generated provider factories return each module's result through `d_2.d` from the unclear `uv` package, not through Dagger's own null check for `@Provides` results. This hides what the call is for and ties the factories to a helper outside Dagger. The factories should use Dagger's standard null check directly.

Today `provideMessagesRepo` forwards its distinct-typed arguments to `instance.provideMessagesRepo(...)`, wraps the result in `d_2.d(...)` and casts it to `MessageStore`. The sibling factories (API services, batch buffers, repositories) follow the same pattern. `d_2.d` is probably a not-null check, but its name does not say so. Replacing it with `Preconditions.checkNotNullFromProvides` states the intent and relies on Dagger's runtime class.

I change the import, the wrapped call and the comment that names the helper. The argument order and the `(MessageStore)` cast stay as they are. The cast is probably redundant with a generic return, but it is harmless. The other factories need the same swap, and any comment that names the helper needs updating too. I still need to check whether anything else imports `uv.d_2` before treating it as unused. A test should check two things: a module that returns null makes `provideMessagesRepo` throw rather than return null, and a non-null result comes back as the same instance.